Tests that run one after another in the same Robolectric sandbox leak state into each other through three more singletons. The disk cache still points at an earlier test's files folder, holding that user's rooms and keys. The user store still holds an earlier test's preferences, so this test's user looks "logged in" without a token; the start's delayed requests then get 401s, which log out and open the login screen. The event bus still carries listeners from an earlier test's screens, so they react to this test's taps too. Each test should start from a clean app, so that results do not depend on which tests ran first.

The test application's startup already clears leftover statics before the app starts. Through the existing reset helper it clears ARouter and the app's "initialised" flag, the tap and hint timers, ButterKnife's click switch, and the module list. It clears the SDK's current call and the call screens, and it puts the scheme router back out of its video-call and interceptor states. After the start it disconnects and drops the lock MQTT manager. It does not yet clear three static singletons. The first is DiskCacheUtils.sInstance, which keeps an earlier test's files folder. The second is UserBusiness.instance, which keeps an earlier test's preferences and so makes the user look logged in with no token. The third is EventBus.defaultInstance, which still holds subscribers from an earlier test's screens. Each of these can make a later test fail.

I plan to null all three fields through the same reflective reset and in the same place, before the app starts. That way the app builds fresh ones against this test's folder and preferences. It is probably safer than calling logout or unregistering subscribers, because those paths may themselves fire requests or events. The risk is that a field name is wrong. I will assume reset fails loudly rather than silently in that case, but that still needs a look. The class comment must also name the new resets. A test should check that an order-dependent run no longer lands on the login screen and that a tap is handled only once.